The app-manager list's UI message handler still refers to the old progress and toolbar helper classes and the old group-lookup method names on the list adapter. Other screens in the clean module, such as the recycle and whitelist screens, are moving to the current helper names. This handler needs to follow so the module compiles against one consistent set of helpers and adapter methods. Its behaviour must not change: progress text and values, the archive button label with its selected count, group lookup, and the "uncheck all" reset should all work exactly as they do now.

Right now the handler reaches outside its own class in four ways. It checks whether a group exists by calling containsKey on the map from adapter.getGroupIndexes(), and it looks up a group's position in that same map. For the progress message it calls ProgressViewHelper.setProgressTextOf and setProgressValuesOf with msg.obj, msg.arg1 and msg.arg2. For the selection message it calls ToolbarHelper.setToolbarButtonTextOf to write the archive tab text followed by "(" + count + ")", with no space. The reset path loops over getGroupCount(), fetches each group with getGroupItem(i), casts it to AppGroup and calls setCheckedRatio(0).

The helpers are being reorganised. The progress calls move to ActivityHelper and the toolbar call moves to ViewHelper. The recycle activity and the whitelist fragment make the same split, so I follow that split here rather than routing everything through one class. The adapter's index map is now reached through getGroupIndex(), and a group by position through getGroupAt(i). I keep every call site's arguments and order exactly as they are, and change only the names, so the handler's behaviour stays the same.

The signatures are the main risk. I still need to confirm that ActivityHelper's progress methods and ViewHelper's toolbar-text method take the same view-finder and value parameters as before. I also need to check that getGroupIndex() still returns a map from group key to Integer. The lookup after groupExists unboxes that Integer, so a different value type would break it. Any other callers of the old adapter or helper names in the project probably need the same update. A test should pin down that the progress message sets both the text and the progress values. It should check that with two items selected the button reads the archive tab text plus "(2)". It should also check that the reset message leaves every group's checked ratio at zero.